Several screens have private helpers whose names match the hooks that the shared base screen class runs by name. That clash breaks those screens. The adapter should be built exactly once, at the point each screen chooses. For FollowerFragment, that point is before its first page request.

Today FollowerFragment has a private setupAdapter. It builds a FollowerAdapter over mLvFollower and userList. Its last flag is true only when profileUserId equals the signed-in user's id. loadData calls it and then requestList(0, PAGE_SIZE), because appendPage hands each page to the adapter. The base class's initViews runs set-up hooks such as initView and initToolbar by name, and each of those does nothing unless a screen overrides it. setupAdapter is probably one of those hook names; I still need to check the full list. If so, a private method with that name either fails to compile, since it narrows access, or, if widened, gets run by the base at its own step, which may be before loadData or in addition to it.

I could make setupAdapter the override and drop the call from loadData. That hands the timing to the base, and I am not sure it would still run before the first request. Giving the helper a screen-specific name keeps the order and the single call exactly as they are. FollowingFragment, OptionAddSongToPlaylistFragment and RadioListFragment need the same rename. RadioListFragment's setupViews needs it too, probably for the same reason. A test should check that the adapter is created once, before the first page arrives, and that the ownership flag is correct for the user's own profile and for someone else's.